The helper in FtUtils that converts a channel number into the value passed to openPlayback is called getChannelindex, but it returns a single-bit mask (channel 3 gives 8), not an index. Callers reading it get misled. It should be renamed to say what it returns, with no change in behaviour.

Today FtUtils.getChannelindex returns 1L shl channelIndex, a Long with one bit set. Its own doc comment already calls it a single-bit mask. The name suggests it hands back an index, though. At call sites such as mPlayBack.openPlayback(FtUtils.INSTANCE.getChannelindex(mCurrentChannel), ...) that reads as if a plain channel number goes to the player. That makes it easy to pass a raw index somewhere that expects a mask, or the reverse. Renaming it to getChannelMask makes the meaning obvious where it is used. I'm not changing the body, so channel 0 still gives 1, and the shift stays in Long, so higher channels don't overflow an Int.

Leaving a deprecated alias isn't worth it for an internal Kotlin object. A straight rename is cleaner. Every caller has to follow: PlaybackPreviewActivity and PlaybackLinkageActivity both call it when switching playback. The rest of the project probably needs a search for other references. A small unit test should pin down that getChannelMask(3) equals 8 and getChannelMask(0) equals 1.